Several composable emit sites handle a missing applier by calling a helper known only as `g.d()`. Nobody can tell from that name what fails or why. The wanted outcome is that these sites call a descriptively named runtime helper, so the missing-applier failure reads clearly wherever it appears.

In LoginButtonsKt, the code checks `composer2.getApplier()` before `startReusableNode()`. If the applier is null, it calls `g.d()` from `androidx.compose.runtime` and then `throw null`. The comment says this path throws. The name `g.d` says nothing about that, and the import of `androidx.compose.runtime.g` is equally unclear. I will point the call at `ComposablesKt.invalidApplier()` and replace the import with `androidx.compose.runtime.ComposablesKt`. I won't keep the old alias with a comment, because the readable name is the whole point.

The same null-applier pattern appears in many other composables, such as TextBanner, ShimmerKt, CheckboxKt and TriviaCard. Those use the fully qualified `androidx.compose.runtime.g.d()`, and they need the same swap. The GameInfoBox comment still names `g.d()` and will need rewording. Other files may also import `g` for other members, so I'll check before dropping any import there. The `throw null` after the call stays as a guard in case the helper ever returns. A test should confirm that emitting without an applier still throws before `startReusableNode` is reached.